The two filterNearMedian helpers in VisitStatsProvider use meaningless local names like res and i. This makes the outlier-filtering math hard to follow when reviewing stats code. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Both overloads of filterNearMedian compute the median, add up the absolute distance of each element from it into a variable called res, and divide by size to get the mean absolute deviation. They multiply that by stdCount to get a threshold and keep the elements within median ± threshold. The list-of-Double version works on the values directly. The EventSample version works on duration converted to double. The names res and i hide that res is a deviation sum and that i is an element, not an index. I'll rename them to deviationSum, value and sample.

This is only a rename, so the arithmetic, the inclusive bounds and the JvmName annotation stay as they are. The behaviour on an empty list is also left alone. Existing tests of the filtering should pass unchanged. If there are none, a test should fix the threshold at the mean absolute deviation times stdCount, with both ends included.